The resource loader works, but its names mislead anyone reading or calling it. The per-font values it hands to the font class are called frame counts, though they mark each font's first character. The method that builds the fonts is named as if it built sprites. Several parameters and locals are opaque or misspelled: a colour argument named `pass`, a filename part named `mime`, a plain stream named like a zip stream, and `heigth`. Names should say what each value is, so the font and image code is easier to maintain. Loading and drawing must behave exactly as before.

The loader builds one `Font2` per entry in `sizes`. For each, it passes its index, the loaded bytes, the last byte of the data, and an entry from a public static int array called `frameCounts`. Inside `Font2`, that fourth argument ends up as `firstChar`: drawing takes `ch - this.firstChar` as the glyph index and checks it against `glyphCount`. So these values are the code of each font's first glyph, not a number of frames. The method that does this is `createSprites`, it fills an array called `sprites`, and it returns `Font2[]`. A reader who sees "sprites" and "frameCounts" will look for animation data in the wrong place, so I'm renaming them to `firstChars` and `createFonts`, with a local `fonts`.

I'm only renaming here, not changing how anything works. The font loop still calls `loadAllData`, builds every font, and calls `unload()` on the fonts whose index is above 2. The values in the array stay the same, and so does the catch block that prints the stack trace and returns whatever was built. I considered also renaming `sizes`, but the font data cache is sized from it and it may be used elsewhere, so I'm leaving it alone.

Several other names in the same class have the same problem. In `replaceColor`, the doc comment already says it replaces every pixel of "the given color" with transparent white, yet the parameter is `pass`. It becomes `color`, and the misspelled `heigth` becomes `height`. In `readResourceBytes`, the stream is named `zis`, which suggests a zip input stream, but it is a plain `InputStream` from `getResourceAsStream`, so I'm calling it `stream`. In `loadSplitImage`, the second argument is spliced into the header filename as `id + "_" + colour + "_header.bin"`, so it selects a colour variant of the header and has nothing to do with MIME types. I'm renaming it `colour`. In the table reader, the outer loop variable `rows` counts single rows, so it becomes `row`. The `int num = 0;` that is overwritten at once by `is.read()` collapses into one declaration. That doesn't change behaviour, because the zero is never read.

I'm keeping the existing oddities that renaming shouldn't touch. `readResourceBytes` still does a single read into a 20000-byte buffer and silently swallows `IOException`. The zero-length branch in the table reader still stores 0. Fixing either of these would change behaviour, so it belongs in separate work.

The public surface changes in two places: `createSprites` becomes `createFonts`, and `frameCounts` becomes `firstChars`. `MessageMenu` calls `ResourceLoader.createSprites()` and has to move to the new name. I still need to search the project for any other callers of either name, because `firstChars` is public and might be read elsewhere. I'm tidying `Font2` and `SpriteSheet` alongside this, since they have matching naming issues: `frameWidths`/`frameHeights` that actually hold source offsets, and a `bias` that is really an anchor. Those renames should also leave behaviour untouched.

A test should check that `createFonts` still returns one font per entry in `sizes`, and that each font's first character equals the matching `firstChars` value. Fonts at index 0 through 2 should stay loaded and the rest should be unloaded. For `replaceColor`, a small image should come back with only pixels exactly matching the colour turned into 0x00ffffff and every other pixel unchanged. For `loadSplitImage`, the test should confirm it still asks for `<id>_<colour>_header.bin`, `<id>_data.bin` and `<id>_end.bin`. Text drawn through the menu should render the same glyphs at the same positions as before.